The fields on AdConfig have names that say nothing about the server setting they hold. The SplashForceCloseTime value sits in retryCount, SplashPTProbability sits in rewardSizes, and so on. Readers of the code and tests rely on comments to know what they are touching. Every field should be named after the config key it stores, so the splash code and its tests read plainly and do not mislead.

Right now AdConfigFetcher parses keys like "SplashForceCloseTime", "SplashPTProbability", "BannerPTProbability" and "IsYlhAct" into AdConfig fields called retryCount, rewardSizes, plaqueSizes and logEnabled. SplashActivity then reads rewardSizes[0] for the csj/ylh pick and retryCount for how many seconds a shown splash may stay. Both places carry comments just to explain the mapping. The tests in SplashActivityTest set those same fields directly, with a comment like "SplashForceCloseTime, past the splash's own end" on retryCount = 10. So the names are the problem, not the behaviour. I'll rename each field after its key: splashForceCloseTime, splashPTProbability, bannerPTProbability, ylhEnabled, and the rest. The defaults stay the same, for example 5 for the force-close time and {150, 100} for the splash split.

This is a pure rename, so the fetcher, SplashActivity and any other readers have to move together. Other places that use the old names probably exist and need a look so nothing still points at a removed field. In the tests I swap to the new names and drop the comments that only explained the old mapping. The assertions stay as they are. They still check that 100 versus -1 in splashPTProbability[0] picks csj or ylh, that an empty ylh id takes csj whatever the probability, and that the splash closes after splashForceCloseTime seconds and not before.